Magic numbers and literal strings are scattered through the app: zoom levels, radii, modes, request codes, tag names and filename patterns. When a literal value has to change, it is easy to miss some copies. Shared values should be defined once and used everywhere.

In PlaceSearchDialogFragment, the listener that handles place results takes the first Place, hides the keyboard and calls animateCamera with its LatLng at a hard-coded zoom of 9. It then releases the buffer. The same kind of bare literal shows up elsewhere: the 50000.0 radius in PanioBean, modes 1 and 2 for PhotosOfUserFragment, request code 1 for the place picker, and the tag strings in PanTagList. The project is moving these into the shared Constants class in com.obsano.util, so this dialog should use the shared default zoom there rather than its own 9.

I only swap the literal and import Constants. The flow, the use of the first result and the release call all stay the same. I need to check that Constants.DEFAULT_ZOOM is 9, or intentionally matches the zoom other screens use. Otherwise the dialog will open at a different zoom. The stale comment mentioning "a fixed zoom of 9" should probably be updated too. A test should confirm that picking a place still animates the camera to that place's LatLng at the expected zoom.